The support API service is hardcoded to one fixed host. It also goes through an unclear helper instead of building Retrofit normally. Its base address should come from the build configuration, like the app's other API services. It also needs JSON conversion, so support endpoints can parse responses.

Right now createSupportApiService passes a Retrofit.Builder, carrying a literal host with "api/" and our addClient() extension, to a_2.d along with the service class and "create(...)". It then casts the result. What a_2.d does is unclear, and I don't want the wiring to depend on it. No converter factory is registered on that builder, so probably nothing maps JSON bodies into our models. The fixed host also means this service can't follow the configured environment.

I'll build the service explicitly. That means baseUrl(BuildConfig.BASE_URL + "api/"), keeping addClient(), adding a GsonConverterFactory, then build() and create(SupportApiService::class.java). The result stays wrapped in checkNotNullFromProvides. This matches how the home, common and widget factories are being changed, rather than keeping a separate path for this module. One edge case: Retrofit needs a base URL ending in '/'. So BASE_URL itself has to end with a slash for the "api/" suffix to join correctly, and that still needs a look. A test should check that the provided service is non-null and that a request resolves under the configured base plus "api/".